The preferences helper is named `AppSettings2`, which says nothing about what it is and hints at a leftover second version. Give it a clear, descriptive name everywhere it is used, including tests and doc comments, so readers understand what it does.

In this resolver, the loop over the guide cursor builds a GuideItem for each sku. It reads the downloaded, purchased and unlocked state through static calls on `AppSettings2`. GuideItem does the same in its constructor, and AppSession does too, going through `getInstance(context)`. The numeric suffix is the whole problem, because behaviour is fine. I plan a pure rename to `AppPreferences`, since the class wraps the app's preference store. I'll keep every method name and signature as it is, so call sites only swap the class name: isDownloaded, isPurchased, isUnlocked, getLocale, setPoiCount, getInstance, putSecureBoolean and the rest.

Here that means the import plus the two lines computing `guide.downloaded` and `guide.purchased`. The `|| guide.downloaded` fallback stays untouched. Other places also need updating: the class file itself, AppSession's doc comment that names the old class, GuideListTest, and probably more callers, which I'll find by searching for the old name. Existing tests should pass unchanged apart from the name. No new test is needed because nothing observable changes.